Sharing a note and adding a picture from the photo album both stop working on recent Android: they wait on a storage permission that newer versions never grant. Sharing and the gallery need no storage access there and should start right away. Tests should exercise that path.

Right now the share action in DisplayNotesActivity goes forward only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission and waits for onRequestPermissionsResult. The gallery option in AddNewNotesActivity works the same way. From API level R onward that permission grants nothing, and Android 13 never grants it, so the request keeps getting refused. The tests hide this by having Robolectric grant the permission before sharing. I'll skip the check whenever SDK_INT is R or higher. The old second branch checks the permission again for "granted", so I'll make it a plain else. Both conditions then cover every case, and nothing falls through without action. I'd rather gate on the version than drop the request altogether, because older devices still need it.

In this test, share() must stop granting the storage permission. That proves sharing reaches the chooser on SDK 35 with no grant, and it also frees up the Manifest import. The gallery test in the other test class should grant only CAMERA, for the same reason.